The withdrawal code dialog's callback API is misspelled: the interface is called WithdrawDialogInterfase, and its setter carries a stray "m" prefix taken from the field name. Callers have to type these awkward names. The API should read as WithdrawDialogInterface with a conventional setter name, and withdrawal behaviour should stay exactly the same.

Today WithdrawCodeDialog declares the nested interface WithdrawDialogInterfase and stores the listener in the field mWithdrawDialogInterfase. The public setter is setmWithdrawDialogInterfase, so the "m" member prefix leaks into the method name. When the code is confirmed, the dialog checks that the listener is non-null, calls sureWithdraw(code, phone), and then clears the code field. The activity registers an anonymous implementation whose sureWithdraw posts to "personal/driverWithdraw" with the bank card, the amount read at that moment, the code and the phone.

This is a pure rename, with no change in behaviour. I rename the interface, the field and the setter, which becomes setWithdrawDialogInterface, all together, and update the call site in the activity. I leave the sureWithdraw signature alone because nothing about it is wrong. Other callers of the old names still need a search, and I expect to find none beyond this activity. No new test is needed beyond a successful compile. An existing test of the confirm flow, if there is one, should still see sureWithdraw receive the entered code and phone.